When a selected contact in the info panel can't be mapped back to its Skype ID, a connection is still attempted with a missing ID. Instead, the user should see a status message saying that contact's Skype ID can't be found, and no connection should be attempted.

Right now each selected display string in the info panel is mapped back to an ID by scanning _availUsers. An entry with no match keeps null at its index in userIDs, though the comment says nothing about a failed lookup inside the try. After the loop, the only check is whether userIDs.length is greater than 0. So a selection that only partly resolves still posts "Connnecting to …" and passes an array with null slots to listener.connectToFriend. What that call does with nulls still needs a look, but it can't be meaningful.

I'll scan userIDs for null after the loop, using Arrays.asList(userIDs).contains(null), which needs a java.util.Arrays import. If there is a null, I post a "cannot find the Skype ID" status naming userStr and skip the call. I could track a flag inside the matching loop, but the loop runs per user rather than per entry, so checking the finished array is simpler and also covers failed lookups. An empty selection gives a zero-length array, which has no null in it, so it still reaches the existing empty-selection prompt. The comment about unmatched entries should now also say that no call is made.

A test should cover three cases. A selection with one unmatched name posts the error status and never calls connectToFriend. A fully matched selection connects as before. An empty selection still gets the prompt.